The drama home screens misbehave once their fragment view is torn down and rebuilt, for example after the user navigates away and comes back. The fragment keeps talking to views from the old layout, so refreshes, balance updates and loading states stop showing on screen. Pull-to-refresh also rebuilds the category tabs each time, and tab selection handlers pile up, so tab text styling and click handling fire more than once. The home screen should stay fully working across any number of view recreations and refreshes, with tabs behaving exactly as they do on first load.

In DramaHomeFragment, every view reference such as refreshLayout, tabLayout, dramaViewPager, amountTv and pageLoadingView is declared with `by lazy { view?.findViewById(...) }`. A lazy delegate runs once and keeps its value for the life of the fragment object. The fragment object can outlive its view. When onCreateView and onViewCreated run again, these properties still point at widgets from the first inflation, which are no longer on screen. If a property is first read while `view` is null, the lazy stores null for good. That explains updates going nowhere after the user comes back to the screen.

A lazy delegate has no reset, so I can't clear these in onDestroyView. Changing them to lateinit fields that I null out would mean touching every use. Moving to view binding is a wider change than this bug calls for. The simplest fix that keeps every call site unchanged is to make each one a plain property with a getter that calls `view?.findViewById` each time it's read. The price is repeated view lookups. These happen in response to data callbacks and clicks, not per frame, so that is acceptable. The same pattern exists in DramaHomeFragmentB and DramaKSHomeFragment, so I'm changing them the same way to keep the three screens consistent.

The second problem is in the tab setup. Each time the heat-ranked category list arrives, including on pull-to-refresh, the code builds a new TabLayoutMediator, attaches it, and calls addOnTabSelectedListener. The old mediator is never detached, and nothing ever removes the old listener. Every refresh therefore adds one more listener, so updateTabTextView and the other selection logic run several times per tap. Stale mediators can also keep syncing against the old adapter state. I'll keep the current mediator in a field, tabLayoutMediator. Before building a new one I'll detach the old one, then call clearOnTabSelectedListeners on the tab layout, and store the new instance when I attach it. Clearing all listeners is acceptable here because this block is what installs the selection listener. I should still check that nothing else in the fragment adds a listener to this tab layout that would be lost. DramaHomeFragmentB follows the same build sequence, so it gets the same handling.

A third issue is the EventBus subscription. DramaHomeFragment probably registers itself in its view setup path, but it never unregisters to match. If the view is rebuilt, registration happens again against a subscriber that is still live. Events can also reach the fragment while it has no view. I'll add onDestroyView and unregister there before calling super. I need to confirm where registration actually happens, and whether it is guarded with isRegistered. If it happens in onCreate rather than on view creation, unregistering on view destroy would leave the fragment deaf after coming back, and the pairing would need to move.

There are a few edge cases. The tab setup block already checks that tabLayout and dramaViewPager are non-null before the `!!` uses. With getters, each read does a fresh lookup, but the results stay consistent while the view exists. If a presenter callback arrives after onDestroyView, `view` is null and every getter returns null, so the existing null-safe calls turn into no-ops instead of touching dead widgets. That is the behaviour I want.

For tests, I'd drive the fragment through view destruction and recreation. After that, a data callback should update the visible amount and tab views in the new layout. I'd refresh several times and check that selecting a tab triggers the selection handling exactly once, and that the tab count matches the latest list. Finally I'd check that an EventBus post after onDestroyView does not reach the fragment.